The serializer for SysConfigDto decides whether to write each default-valued field by asking the encoder `output.i(serialDescriptor)`. That call has an unclear name and takes no element index, so it cannot answer per property. It does not match how the other DTO serializers ask the same question. Every optional field of SysConfigDto should be skipped or written according to the encoder's per-element "encode this default?" answer for that specific index (0 through 7). The serializers should stay consistent, and formats that decide per element should behave correctly.

Today SysConfigDto's serialize method writes eight elements. Six are nullable strings (limited, policy, privacy, showvip, mobile, livemode) written through LenientStringSerializer when non-null. One is lgmode, written through CommaListSerializer when it is not the EmptyList singleton. The last is pron, written through PronDtoTypedSerializer when it differs from a fresh PronDto. Each guard is an OR. If the first half, `output.i(serialDescriptor)`, is true, the element is written even when it holds its default. That call takes only the descriptor, so it gives the same answer for every field. Its name also says nothing about what it means.

The intent is clearly the CompositeEncoder query shouldEncodeElementDefault(descriptor, index). Several sibling serializers already use that name, but without the index. Others, such as PayShopDto, HobbyListDto and UserListDto, still use the same unclear `i` form. I'm aligning all of them on the two-argument form. Each guard gets the index that its encode call already uses: 0 for limited, 1 for lgmode, and so on up to 7 for pron. I'm not adding a local helper or caching a single boolean for the whole structure. The encoder may answer differently per element, for example based on annotations on an element, and one shared value would hide that.

The default comparisons stay exactly as they are. That means null for the strings, equality via Intrinsics.areEqual against EmptyList.INSTANCE for lgmode, and equality with `new PronDto()` for pron. So an empty list that is a different instance but equal still counts as default, provided EmptyList's equals treats it that way, which probably holds. A new PronDto is still allocated on each call. That is unchanged, and I'm leaving it alone here.

Across the project, every serializer that uses `i(...)` or the one-argument shouldEncodeElementDefault needs the indexed form. SysInitDtoSerializer also needs this, and it can swap its JsonFieldUtils.nullable wrapper for the standard getNullable builtin. A test should encode a default SysConfigDto with a format that does not encode defaults and expect an empty object. It should then set single fields, such as mobile or a non-empty lgmode, and check that only those keys appear. Finally, it should encode with defaults enabled and check that all eight keys are written.